In the serialized page episode list, a download listener attached to a row keeps drawing after the row is recycled to show another episode. When updates arrive, the row's download button, and sometimes its info text, get redrawn with the old episode's state. The button is redrawn even when no update concerns that episode. The result is wrong download states while scrolling. Rows should only reflect the episode they currently show.

The listener created for each row captures `holder` and `episode`. On every change it either finds the update whose `contentId` matches `episode.episodeId`, or falls back to `findInitialDownloadUpdate`. In both cases it calls `drawDownloadButton` on `holder.downloadButton`. In the REMOVING case it also resets the info text with `setupEpisodeInfoText`. The holder is probably recycled by the list while the old listener is still registered. Nothing checks that, so an old episode's state is painted onto a row that now belongs to a different episode. `boundEpisodeIdByHolder` already records which episode each holder shows, so I compare it to `episode.episodeId` once at the start of `onValueChanged` and keep the result as `isBound`.

I gate only the drawing: the button in both branches, and the REMOVING info-text reset. Cached-state bookkeeping for statuses other than NOT_DOWNLOADED keeps running. That state is keyed by episode, not by row, so it stays correct and helps the next bind of that episode. Unregistering listeners on rebind might be cleaner, but the listener lifecycle still needs a look, and the guard is local and cheap. A test should bind a holder to episode A, rebind it to B, then push updates for A and also updates with no match. It should check that B's button and text stay untouched while A's cache still updates.